A client that downloads the customer list page by page cannot find out beforehand how many customers exist, so it cannot plan its requests or show progress. The page size is also fixed at 200 on the server side, with no way for the caller to ask for smaller or larger pages. We want a way to get the total customer count, and customer listing that honours a page size chosen by the caller. Separately, the successful request status has been renamed to the correct spelling, "Successful", and the customer cloud sync code still has to follow that rename.

Today `getList(terminal, page)` opens an `fpGenericDataSource` on the "main" connection and builds one page of `Customer` objects. The page length comes from the companion constant `pageSize = 200`. The public surface offers nothing else for sizing a download: a caller cannot learn the number of rows in tm_Clientes and cannot change how many rows a page holds.

For the count, I'll add `getCount(terminal)`. It runs `SELECT COUNT(*) as count FROM tm_Clientes` on the same "main" connection and reads the single row with `moveToFirst` and `getInt("count")`. Then it closes and destroys the data source, following the same open, read, close, destroy pattern as the rest of this class. The result goes out as a `SimpleResult` holding the number as a string, because that struct is already part of the syncro structs. That avoids inventing a new response shape just to carry one integer. An aggregate COUNT always returns exactly one row, so an empty table gives 0 and not a missing row. The terminal argument isn't used in the query, since the customer table isn't split by terminal. I keep the parameter anyway so the signature matches `getList`.

For the page size, I'll add a `pageSize: Int` parameter to `getList` rather than add a second overload or make the constant mutable. A mutable companion value would be shared across concurrent requests, which is wrong. The parameter shadows the companion constant inside the function, so the page query in the body probably uses the caller's value without further edits, but I still need to check how the offset and limit are computed there. The constant stays, and callers that want the old behaviour can pass it explicitly. I also need to look at how callers validate the value, because zero or negative sizes should not reach the query.

Every caller of `getList` has to be updated for the new argument, and the endpoint that serves customers probably needs to take the size from the request and expose the count. The status rename also touches this file. Each `onFinished` in the price level, discount, insert and update chain compares against `cRestfulBase.RequestResultStatus.Succesful`. With the enum constant now spelled `Successful`, those comparisons must use the new name or the file won't compile. The behaviour of the chain stays the same: success still calls `callback.completed(OperationResult.Success)`, and failure still takes the existing branches.

Tests should pin a few things. The count must equal the number of rows in tm_Clientes, including 0 for an empty table. Paging with a given size must return at most that many customers per page, with the last page partial. Walking all pages until one comes back short must yield exactly the counted number of customers, with no duplicates. A successful cloud response must still end with `OperationResult.Success`, and a failed one with `OperationResult.Failure`.